The `openItemDetail` function in the apartment item list screen takes a boolean parameter with the meaningless name `bool`. A reader has to find the comment or the body to learn that it picks the online-info detail screen. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today `openItemDetail(itemId, bool)` builds an intent. When `bool` is true it targets `APTOnlineInfoDetailActivity`, and otherwise `APTItemDetailActivity`. It puts `apt_id`, `item_id`, `filter_type` and the same flag under the "isOnlineInfo" extra, then calls `startActivityForResult` with 1000. The flag already has a real meaning, which the extra key spells out, so I will rename the parameter to `isOnlineInfo` to match that key. The explanatory comment then becomes less necessary, but I'll leave it as is.

This is a rename of a local parameter, so the intent contents, the target activities and the request code do not change. Callers probably pass the flag positionally, so they need no edits. I'll still search for any Kotlin caller that uses the named argument `bool =`, because that would break. No new test is needed beyond confirming that the build compiles and both branches still open the right screen. The same cleanup is happening in other screens, so this fits that pass.